Every time the AFU preload entry point in AfuSdkManager gets past its readiness check, it attaches a new status listener to the preload helper, and it does so only after the download has already been started. Repeated calls therefore pile up listeners. One preload can then log each event several times, send the completion or failure tag more than once, and write the stored version name repeatedly. Early events can also be missed. Each preload event should be reported exactly once, with the context, module and version from the most recent call, and no event should be lost at the start.

Right now, once the method passes its readiness check, it calls AfuPreloadHelper.getInstance(context).startPreload(apkUrl) and only afterwards calls addStatusListener with a fresh anonymous OnAfuPreloadStatusListener. That listener captures the context, moduleBean and versionName of that particular call. It logs the connection, message, start and step callbacks. On onPreloadErrorMessage it tags "AFU_upgrade_preload_failed " plus the error text. On onPreloadFinish it tags "AFU_upgrade_preload_complete" and writes versionName to SPUtils under "spAFUUpgradeVersionName".

That causes two problems. The first is ordering: the listener goes on after startPreload, so anything the helper reports right away is missed. That could include onServiceConnected or onPreloadStart if they fire synchronously, though I'd have to look at the helper to be sure. The second is accumulation. AfuPreloadHelper comes from getInstance and so is probably a long-lived shared instance. Each call adds one more listener, and nothing here ever removes them. After N calls, one finish event fires N tags and N SP writes. Some of those listeners also hold stale values, and the last one to write wins, which may not be the newest version name.

My plan is to keep a single listener in a manager field, mStatusListener, create it lazily the first time the method reaches that point, and register it before startPreload. The values the callbacks need move into fields, mContext, mVersionName and mModuleBean, and are refreshed on every call before the listener check. That gives one registration, and it always reports with the latest values.

I did think about removing the old listener before adding a new one. That relies on the helper having a working remove method, and I haven't checked that yet. A second option would be for the helper to de-duplicate listeners, but that means changing another class. Since the manager is a holder-idiom singleton, a single instance field already limits things to one registration per process. That assumes getInstance(context) returns the same helper every time, which also needs checking. If it can return different helpers, only the first one would ever get the listener.

I'll store context.getApplicationContext() instead of the context passed in, because the singleton now keeps it for the life of the process and I don't want to hold on to an Activity. The callbacks read the fields when they fire, not when the listener is built. So a call that updates the fields while an earlier preload is still running will make that earlier preload report with the newer module and version. That is the intended "latest call" behaviour. The fields aren't synchronized. If callbacks come in on another thread, a callback could see partly updated values, and I should look at which thread the helper uses for its callbacks. onPreloadError still logs only the two ints, and the version name is still written only on finish, so both keep working as they do now.

A test should call the method several times with different versionName values and then fire one finish event on the helper. It should check that the SP key is written once, with the last versionName. It should also check that the complete tag goes out once, using the last moduleBean and the application context. A second test should confirm that addStatusListener happens before startPreload, and happens only once no matter how many calls are made.